When the invest list's rate filter gets a new set of options, the old ones stay on screen and the new row is stacked beside them. A stale selection also carries over. Setting the options again should replace what is shown and start with nothing selected, so the filter stays usable when its options change.

Right now setData on SeletorInvestParameterView only swaps the labels and values arrays and calls buildItems. That appends a fresh row of items without clearing the ones already there. So a second call leaves two children. selectedIndex also keeps whatever was chosen before, and it may point past the end of a shorter list. I'll clear the existing children with removeAllViews and reset selectedIndex to -1 before rebuilding. Handling stale views inside buildItems is the other option, but setData is the one place where the data is replaced, so resetting there is simpler. Whether buildItems or setSelected needs anything else to cope with -1 still needs a look.

The test in the fragment test class selects index 3 on layout_rate, then supplies three options. It checks that the view has exactly one child. It then selects index 2 and checks that the third item in the new row is the selected one.